The session factory contract and its builder implementation disagree on what type carries session parameters into `createSession`: the interface expects one type, the builder another. The two should agree on one shared type so the builder truly implements the contract and callers have one thing to pass.

Right now `SessionFactory.createSession` declares its third parameter as `SessionConfig`, while `SessionBuilder.createSession` takes `SessionParams` in that position and still marks itself `@Override`. Because the parameter types differ, the builder method probably does not override the interface method, so the contract and its implementation have drifted apart. I could align on either existing type, but I'd rather move both to a single `ConnectionContext` type. That type holds the connection details a session needs, so neither side carries a name that only fits itself.

In `SessionBuilder` I change only the declared type. I keep the parameter name `sessionParams` and the existing `Intrinsics.checkParameterIsNotNull` guard, so a null still fails at the same point. Every caller that builds a `SessionConfig` or `SessionParams` for this call probably has to switch over, along with whatever `SessionImpl` reads from it. Those call sites still need a look. A test should confirm that `SessionBuilder` compiles as a real `SessionFactory`, that `createSession` given a populated context returns a session, and that a null context is still rejected.